The "Are you enjoying EDR Mobile app?" prompt on the Synced Report tab does not follow the intended rule. The existing test only gets the prompt to appear by seeding a rating denial 61 days old, which suggests a fresh install with no stored answers does not get asked. The check also accepts one old denial even when the other denial is recent. What should happen: after more than two syncs, with neither rating nor feedback given, ask if no denial has been stored within the last 60 days. Tests should cover a clean install and an expired denial.

In SyncedReport the prompt appears when syncData is above 2, neither feedbackGiven nor ratingGiven is set, and getDifferenceDays(ratingdenieddate) > 60 OR getDifferenceDays(feedbackdate) > 60. The OR lets a 61-day-old rating denial override a feedback denial from yesterday. The test helper declinedLongAgo clears the preferences and then writes a ratingDeniedDate 61 days back, and its comment says the prompt needs an old denial. So the unset case, where the stored value is 0, probably does not count as "more than 60 days" in getDifferenceDays. That method still needs a look. Either way, a user who has never answered is the one the prompt is meant for.

I will check each denial date on its own. A date whose getTime() is 0 means nothing was stored and passes. Otherwise more than 60 days must have gone by, and both dates must pass. I treat the unset value as its own case rather than changing getDifferenceDays. Other logging and logic may rely on what that method returns, and an explicit zero check says exactly what is meant. The boundary stays "> 60", so a denial exactly 60 days old still blocks the prompt.

In the test, declinedLongAgo becomes a plain reset to empty preferences, named for what it now means: a new install. Each scenario starts from nothing. The prompt must be absent after 2 syncs and present after 3. "Yes " then "No Thanks" must leave ratingGiven false and suppress the prompt at 4 syncs. The two "No" paths must still set or date the feedback answers as before.

The expiry case needs its own check, because the clean start no longer exercises it. After the "No Thanks" denial, I backdate ratingDeniedDate by 61 days and assert that the prompt comes back at 4 syncs with the same title. This ties together the 60-day window and the per-date check. A case with one recent denial and one old denial, which the OR used to let through, would also be worth adding.